Getnet POS support is being dropped from the smart-POS printing module. The Getnet printer wrapper and its dependency on the Getnet printer SDK should no longer be part of the app. The build and the print-service tests must no longer reference anything Getnet-specific. The other vendor printers (Sunmi, Linx, USDK) must keep working and stay covered by tests.

The print-service test class currently imports GetnetPrinter and GetnetPrinterService. It has one test, getnetPrinterPrintsWhenCreatedDirectly, that builds a GetnetPrinter from the context and checks several things: init returns true, printing a CODE_128 barcode returns 0, the ThermalPrinter paper record equals "barcode:0", and after ThermalPrinter.setPaperOut(true) the next barcode print returns GetnetPrinterService.OUT_OF_PAPER. When the Getnet wrapper and SDK go away, that test and both imports no longer compile, so they have to go. I'm deleting the test rather than porting it, because there is no Getnet printer left to test.

Other places still need a look. The printer selection in SmartPrintService probably has a Getnet branch. The Getnet SDK dependency probably sits in the Gradle files. ThermalPrinter may be a stub that only this test used, so I should check whether anything else still needs it. The remaining tests should keep passing unchanged, in particular the one asserting init false and -1 returns for print and printBarcode. That confirms a device with no supported printer still fails cleanly. The List import may become unused, so I'll check that too.